Several settings-screen tests (password change, feedback, profile) wait for "a dialog is showing" after tapping confirm. A progress/loading dialog can satisfy that wait early, so the tests then read or click the wrong dialog. They should wait for the actual result dialog.

Right now AccountTest's password change clicks confirm_btn and then waits until dialog() is non-null and showing. It then asserts that account.password is "phone2pw" and that dialogText() is non-empty. The screen probably shows a ProgressDialog while the request is in flight. If that progress dialog counts as "the dialog," the wait ends too early. The password may not be updated yet, and dialogText() may read the spinner's message rather than the result message. That makes the test flaky or wrong.

I'll tighten the wait condition so it also requires that dialog() is not an instance of ProgressDialog. I prefer that to waiting for a specific title or text, because it stays independent of the wording. The same pattern lives in AboutFeedbackTest, where it matters most because the test then presses BUTTON_NEGATIVE on the dialog, and in the two ProfileTest cases. Each of those needs the same change and the import. The tests should pin down that the assertions run against the final result dialog and never the loading one.